The channel screen's scroll-sync coroutine, `ChannelScrollSyncJob`, does not build. It extends the standard library's `SuspendLambda`, but its `invokeSuspend` override does not match the parameter type the base class declares. It also checks each resume result through an unclear helper instead of the standard one. I want this class to compile cleanly against the standard coroutine machinery, matching the other hand-written coroutine classes in the project. Its behaviour must not change: the scroll saving and restoring for tab, query and filter changes has to work exactly as before.

`ChannelScrollSyncJob` is a state machine on `SuspendLambda`, and it switches on `mode` and `label`. `invoke` builds a fresh instance with `create` and starts it by passing a bare `Unit` to `invokeSuspend`. That override is declared as taking `Any?`, but the base class declares `invokeSuspend(result: Result<Any?>)`, so it is not a valid override. Each resume point first calls `t7.l_2.k(result)`, which is unclear. From its position it is meant to rethrow a failed result before the branch continues. `SuspendLambda` and `throwOnFailure` are internal to the standard library, so the file needs `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppressed at file level to use them at all.

I am declaring the parameter as `Result<Any?>` and starting the machine with `Result.success(Unit)` in both `mode` branches of `invoke`. Each resume point will use `result.throwOnFailure()`. I am not keeping a loose `Any?` and casting, because the base class fixes the signature. `Result` is an inline class, so at runtime the value passed is the same as before. Only the compile-time type changes, and the state machine does exactly what it did. `ScrollByOffsetCoroutine` follows the same pattern and needs the same treatment, so the project ends up with one consistent convention.

One edge case needs care. In mode 1, label 1, the failure check sits inside a `try` that catches `CancellationException` and keeps it as `cancellation`. A resume carrying a cancelled result has to keep landing in that catch, and `throwOnFailure` rethrows the stored exception, so that path should hold. A test should check that a `Result.failure` passed on resume is rethrown at every label, and that a cancellation in mode 1 is still caught there. It should also check that in mode 0 a change to the tab, query or filter still triggers the scroll, and that at label 1 the saved scroll index and offset are reset to 0.